The location helper keeps its location listener alive after the call that created it, and that listener holds whatever context was passed in on the first call. Usually that context is an Activity, so the Activity stays reachable after it is destroyed, for as long as location updates stay registered. The location lookup and the saving of the first address should keep working as they do now, without keeping a caller's Activity alive.

Right now the method gets the LocationManager from the passed-in `context`. It then builds `locationListener` once per helper, and inside `onLocationChanged` the anonymous listener captures that same `context`. It uses it to read the "first_location_address" preference twice (the second read under `lock`) and to call `formatAddress`. The listener is kept in a field and only unregistered once a non-empty address is produced. So if geocoding keeps failing, the first caller's context, probably an Activity, stays pinned indefinitely.

Every use of the context inside the listener is application-scoped work: preferences, geocoding, and the system location service. So I'll take `context.getApplicationContext()` once into a final `appContext`. I'll fetch the LocationManager from it and let the listener capture only `appContext`. I could drop the listener or null it on destroy, but the helper has no lifecycle hook, so that would mean changes in callers. Swapping the captured reference is the smallest fix. The "位置信息获取中" toast still uses the caller's `context`, but only synchronously, and it isn't captured, so I leave it. The comment about what the listener keeps needs to say "application context" now.

One point to check is that `formatAddress` and `QfqPreferencesUtil.getString` don't rely on Activity-specific behaviour; they probably don't. A test should call the method with an Activity context and a null last-known location, then destroy the Activity and confirm it can be garbage collected while the listener is still registered. It should also check that a later fix still stores the address and removes updates.